The player-container layout in EditVideoActivity and the tool-slot chain in ToolItemAdapter call ConstraintSet.connect with bare integers for sides and the parent id (3, 4, 6, 7, 0). Readers need a comment or memory to decode them, and a wrong digit would silently misplace views. The constraint code should say TOP, BOTTOM, START, END and PARENT_ID by name, with layout behaviour unchanged.

Right now the fullscreen toggle in EditVideoActivity wires playerContainer with connect(id, 3, 0, 3, 0) and connect(id, 4, 0, 4, 0). A comment explains that 3 is TOP, 4 is BOTTOM and 0 is PARENT_ID. The normal-mode branch uses 3 and 4 against topBar and toolbarBlockDotsView. The top link carries the edit_video_timeline_height offset, and the bottom link goes to the dots view's top with a margin of 0. ToolItemAdapter does the same thing and also uses 6 and 7 for START and END to build its horizontal chain. Those literals match ConstraintSet's own public constants, so swapping in ConstraintSet.TOP, BOTTOM, START, END and PARENT_ID gives the same calls with the same arguments.

I'm using the library constants rather than local named ints, because they already exist and are what any Android reader expects. Once the code names the sides, the comment that decodes the numbers is dead weight, so I'll shorten it to the intent: fullscreen pins the player to the parent's top and bottom. The margins and the getDimensionPixelSize call stay exactly as they are. The other branches and the applyTo calls don't need touching. Because behaviour shouldn't change at all, a useful check is a layout test that toggles fullscreen on and off. It should assert that the player's bounds match the parent in fullscreen, and that in normal mode they sit between topBar plus the timeline height and the dots view. It should also check that the tool slots still chain evenly across the width.